The Robolectric screen tests for the main activity each carry their own copy of the same scaffolding. Each one starts a stub backend, builds and tears down a MainActivity controller, digs a fragment's view out of the fragment manager, and has a hand-written recursive walk to find visible text or a list row. The copies have already drifted: some match text with contentEquals, others with equals plus a RecyclerView climb. I want these tests to share one setup and one set of lookups, so that each test reads as the user flow it checks and a fix to the plumbing happens in one place.

Right now this test class builds a stub backend through TestSupport.backend() in a field initializer. It also builds MainActivity through Robolectric.buildActivity(...).setup() at construction and destroys the controller in an @After. The tab(i) helper clicks the bottom-bar item, then loops over getSupportFragmentManager().getFragments() to find the fragment whose class matches TABS[i], and throws AssertionError if none does. A private shows(view, text) walks the view tree looking for a TextView with matching text that isShown(), and the final check polls it through TestSupport.waitFor. PurchasesTest and HistoryTest carry a near-twin row() that returns the enclosing RecyclerView child, plus an opens() that checks the next started intent. MineFragmentTest has the same controller fields.

My plan is to pull all of this into a shared base class, Screens. The tests extend it and inherit a server, an open(Class) that builds and tracks the activity so teardown happens centrally, a viewOf(activity, fragmentClass) lookup, a shownRow(root, text) that waits until a visible row holding the text appears, and an opens(activity, row, screen, id). I prefer inheritance over more static helpers in TestSupport because the lifecycle needs per-test state (the server and the open controllers) plus @Before/@After hooks. A static helper cannot clean up after itself.

For this class the activity becomes a field filled in an @Before openMain() through open(MainActivity.class). tab(i) keeps its click and returns viewOf(activity, TABS[i]). The final waitFor(shows(...)) becomes shownRow(root, "高血压规范诊疗"). That is a slightly stricter check, because it expects a list row and not just any visible TextView. The course title sits in a RecyclerView, so it should still hold, but I need to confirm shownRow fails loudly, not hanging or returning null, when nothing shows up. viewOf should fail clearly too when the fragment is missing, the same way the old AssertionError did. The server must exist before open() runs, because the existing tests sign in before launching. So the base class has to create it during construction or a @Before that runs first. In this class, openMain launches at @Before time, so I must check whether any test here signs in first and relies on that ordering.

Imports for ViewGroup, TextView, Fragment, Robolectric, ActivityController, BackendServer and After go away. The other test classes get the same treatment. Afterwards the existing assertions should pass unchanged, and teardown should still destroy every activity the tests open.